The fragment hook that every scanner calls with a scanned barcode is named as if it were a permission check. It is `isGranted(permission)` and `areAllGranted(permissions)` on `BaseFragment`. Anyone reading scanner or fragment code gets misled about what the call does. The hook should be renamed so it plainly reads as "a code was scanned, do you handle it?", with no change in behaviour.

Today BaseActivity hands a pending scanned message to the current fragment by calling `isGranted(pendingMessage)`. It does this in two places and clears `pendingMessage` after each. Every scanner manager does the same: it calls `isGranted` and falls back to `activity.onMessage` when the fragment returns false. The batch path goes through `areAllGranted`, which never exits early. The contract is already "return true if handled". Only the names, parameter names and the `areAllGranted` doc comment claim a permission check. I am renaming to `onScanned` and `onBatchScanned` because those match the names the scanner callbacks already use, so the same verb means the same thing across the codebase.

This is a pure rename. The default returning false, the empty-list-yields-true rule, the no-early-exit loop and the fallback order all stay as they are. Every override (LoginFragment, and probably others) and every caller has to move together, or an override will silently stop being called. The `@Override` annotations help catch that. A test should confirm that a fragment returning false still routes the code to `onMessage`, and that BaseActivity delivers the pending message once.